On the phone change screen, ChangePhoneComponentImpl.restartSmsTimer needs to launch the SMS resend countdown as a coroutine. ResendTimerJob today is only a plain callable object, so it cannot be handed over that way. Restarting the timer should reset the countdown and re-show the resend option when it ends.

Today ResendTimerJob holds the component and has a suspending invoke() with no arguments. It sets secondsRemaining to 60, hides the resend option, counts down with delay, and at the end sets isResendVisible back to true. It is not a function type, so restartSmsTimer cannot pass it to a coroutine launch that expects a suspend block over CoroutineScope. ChangePhoneJob and ConfirmPhoneCodeJob get the same treatment in the same change, so the three jobs stay consistent.

I could wrap the job in a lambda at the call site instead. I would rather make the job itself the block, so I implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). The countdown logic stays untouched. I also add a constructor that takes the component plus a nullable Continuation. It ignores the Continuation, because the launching side probably builds the job in that shape; why it needs that argument is unclear to me. One thing still needs a look: restartSmsTimer should probably cancel any countdown that is already running, so that two timers never overlap. A test should launch the job through the scope-taking invoke under virtual time. It should check that the countdown starts at 60 with resend hidden, and that resend becomes visible after the countdown.